The transition-spec lambdas in AnimatedContentSpec cast their receiver to ContentScope. That breaks now that DelegatingSource, the object the animation runtime hands to these lambdas, no longer implements ContentScope. Once that happens, every AnimatedContent or NavHost transition built here would fail with a ClassCastException before any enter/exit pair is produced, and the screens would not animate.

These lambdas should accept the receiver they actually get. They must keep producing the same fades, slides, size transforms and direction choices as today.

AnimatedContentSpec is a single Lambda that switches on `index`. Several branches are transition-spec callbacks: cases 0, 3, 4, 16, 17 and 27, plus the default branch. Each one casts `arg` to ContentScope and null-checks it as "$this$AnimatedContent", or as "$this$NavHost" in the default branch. Cases 3, 4, 16 and 17 then read `getTargetState()` and `getInitialState()` from that scope to choose a direction or ordering. Case 0 and case 27 ignore the scope apart from the check. Case 0 builds a fade pair, and case 27 builds a slow/quick fade pair with `sizeTransform` set to null. The default branch builds a 0.9 zoom plus a fade, both over 420 ms.

The problem is the receiver type. DelegatingSource is being reworked to implement TransitionSegment rather than ContentScope. That means the checkcast to ContentScope in every one of these branches would throw at runtime. The null-check call takes the cast value, so even case 0 and case 27, which never use the scope, would fail on the cast itself.

I have two reasonable targets for the cast. One is the TransitionSegment interface. The other is the concrete DelegatingSource. I am going with DelegatingSource. It is the object these callbacks really receive, and the sibling lambdas are getting the same treatment: ModeFunction modes 9, 11, 13, 15 and 18, AnimationTransitionLambda cases 6, 9, 10 and 11, and AnimationSpecLambda variants 0, 22 and 23. Keeping all of them on one receiver type avoids a mix of interface and concrete casts across the transition code. The content lambdas are a separate matter. LocationSearchContent receives a different scope and moves to AnimatedScope, so I must not blindly replace every ContentScope cast in the project; only the transition-spec receivers change.

This only works if DelegatingSource still exposes `getTargetState()` and `getInitialState()`, presumably through TransitionSegment. I still need to confirm that before relying on it. The casts on the returned states stay the same. Case 4 and case 17 cast the target and initial states to specific types, and case 17 unwraps AlignedValue to AlignmentKind and compares ordinals with `>=`. Those casts still fail for any other state type, as the comments note. Case 16 keeps its rule: direction is 1 only when secondary is smaller, so equal values slide as -1. The branches that take Number or Boolean arguments do not touch the scope and need no change.

Beyond this file, every other transition-spec lambda that casts to ContentScope has to move as well. Any one that is missed will crash the first time its transition runs. The unseen files in this set probably include more of them and the interface definitions, so I will search the project for remaining ContentScope casts paired with "$this$AnimatedContent", "$this$NavHost" or "$this$composable" names.

A test should invoke each scope-taking index (0, 3, 4, 16, 17, 27 and the default) with a DelegatingSource and assert that none of them throws. It should also check that the results hold their behaviour. Case 27's pair must have a null `sizeTransform`. Case 16's pair must get a SizeTransformSpec, and its equal-value direction must still be -1. Case 17 must return true when the target ordinal is at or after the initial one and false otherwise.